The audio screen's test only checks that the backend's audios get listed and that a tapped one plays. It never checks that a pull-to-refresh on the list reloads it. The PDF notes test can already simulate a finger's pull and start the refresh under Robolectric, but that helper is private to that test class, so the audio test cannot use it without copying it. We want the audio test, reached from the signed-in home's Audio tile, to check that a pull refreshes the list and that each audio still appears once. We want this without two copies of the pull logic to keep in step.

The pull helper lives as a private static method in PdfNotesTest. It sends a touch down near the top of the list to the root view, then eight moves 50 pixels apart at 40 ms steps, then an up. After that it draws the window into a bitmap-backed Canvas sixty times while idling the main looper 16 ms per frame. If the SwipeRefreshLayout reports refreshing, it invokes View's hidden onAnimationEnd on each ImageView child. That child is the spinner, and Robolectric never gets to the point where the spinner is told it has come to rest, which on a device is what starts the refresh. The helper returns whether the pull was taken. Everything it needs is generic: a list view and its refresh layout, nothing PDF-specific.

Since AudioListTest and PdfNotesTest both extend AppTest, the obvious home for the helper is AppTest as a public static method, with the same body. The alternative the code hints at is copying the private method into AudioListTest. I reject that because the reflection hack and the frame timing are fragile, and two copies would drift the first time one gets tuned. Moving the method means AppTest gains the imports for Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, Method and Duration. PdfNotesTest drops its private copy and the imports only that copy used. Its callers should resolve to the inherited method unchanged. I still need to check that nothing else in PdfNotesTest relied on those removed imports.

There are some edge cases. The helper uses the window's width and height for the bitmap, so it must run after layout. The audio test reaches the pull only after waiting for the second row to bind. Invoking onAnimationEnd through reflection on View.class depends on that hidden method existing in the SDK Robolectric runs. That held for the PDF test and should hold here too. If the pull is not taken, the helper returns false rather than throwing, so the caller's assertion message tells the story.

In AudioListTest I plan to open the audio screen the way a user does, through the Audio tile on the signed-in home, instead of opening AudioActivity directly. I keep a reference to audios.audioList and pull on R.id.audio_refresh. Then I wait until audioList is a different object and the spinner has stopped, and assert the adapter still has 2 items. That pins down that the reload actually happened (a fresh list) and that nothing was appended twice. The existing play-on-tap check should follow, after waiting for row 1 to bind again.